On the edit-nickname screen (tag 1), the character counter opens as "0/30", but after the first keystroke it shows the count over "/15". The limit shown then disagrees with the limit actually set. The counter should always show the current maximum length so users see one consistent limit while typing.

In the tag 1 branch, maxLength is set to 30 and strShow is initialised as "0/" plus maxLength. The afterTextChanged of the tag 1 TextWatcher, however, writes the length plus a hardcoded "/15". The counter therefore jumps from "/30" to "/15" as soon as the user types. The fix is to build the suffix from mViewModel.maxLength.get(), the same way the initial value is built. I prefer this to hardcoding "/30", because the watcher registered later can change the limit and the counter for text of 15 or more characters. A hardcoded number would drift again the next time the limit moves.

That later watcher still replaces the counter for long text. Its comment names the "/15" text, so I am rewording it, and the comment above the tag 1 watcher, to speak of the counter text in general. I am not changing how the two watchers interact. A test should check that typing a short nickname shows the count over 30, and that the value matches maxLength.